The villager test walks the map's entities twice looking for Opa: once to check that Opa can open the door, and again to check that Opa's path from the first column leads right. It should find Opa once and make both checks on that entity, so the test reads as one scenario.

Right now the test sets a closed door at (80, 80) and checks that the player cannot enter it. It then loops over map.entities and asserts that Tile.door.canEnter succeeds for any Opa. Next it checks that the tile has become Tile.doorOpen. Finally it loops again, casts Opa to Npc, moves it to (0, 66) and expects opa.path.stepTowards(opa) to return 2. The two loops are identical scans for the same entity. That duplication makes the test harder to follow and splits one Opa's story across two places.

I am folding the door check into the loop that already casts to Npc, so the assertion uses the opa variable. The comment about the first column moves next to the setPosition call. The doorOpen assertion comes after the loop. It still runs after canEnter has been called, so it still tests that Opa opening the door changes the tile. The check order for Opa stays the same: door first, then path. No production code changes.